In HtmlText, the statement that collects the HTML's own URLSpans before Linkify runs sits on one very long line. It chains getSpans and a mapping lambda, which makes it hard to read and review. It should read cleanly, with no change in behaviour.

Today HtmlText builds a SpannableString from HtmlCompat.fromHtml in compact mode. It records every URLSpan with its start and end as a Triple, then runs Linkify.addLinks for web URLs and puts the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE. That last step is needed because, as the comment says, Linkify drops links the text already holds. The logic is right. The only problem is that the capture of anchors is one long line that chains getSpans and map, and it is hard to scan next to the shorter lines around it.

I am breaking the chain so that getSpans stays on the assignment line and the map call goes on its own indented continuation line. The lambda, the order of calls and the timing relative to Linkify all stay exactly the same. Pulling this into a helper would add indirection for one use, so a plain line break is enough. Because nothing about how links are handled changes, no new test is needed. The test helper work going on alongside is a separate cleanup.